The engine analysis summary for a candidate move (win rate, area and playout count) is formatted through different helpers in different screens. The variation launcher, the analysis list and the similar-games title do not all go through the same path as the analyse handler. Every place that shows these figures should use one consistent set of number formatting helpers, so values look the same everywhere.

When a variation is opened, this click handler builds a title from the move's coordinate, its win rate (mValue times 100 with two decimals and a percent sign), mAreas with two decimals, and mPlayouts. It calls Format.formatDecimal for the two fractional values and Format.formatCount for the playout count. The analyse click handler already uses Format.formatFloat for the same decimals, so the two paths to the same kind of title disagree. I am settling on formatFloat for fractional values and a formatInt helper for integer counts, and I am moving every call site onto them. That covers both variation click handlers, the analyse handler's playout count, LeelaAnalyseMoveHolder and SimilarFragment. This is better than keeping formatDecimal as an alias, because one name per job is easier to maintain.

The behaviour to preserve is that the arguments stay identical: the same multiplication by 100, the same two-decimal precision here and one decimal in SimilarFragment. If formatCount shortened large playout counts, switching to formatInt probably changes how big counts read, so I need to check that formatInt matches what is wanted. The comment in the analyse handler still names formatCount and should be updated. A test should pin the exact strings, for example 0.5312 rendering as "53.12%", and should cover a large playout count.